The library screen's "Get packs" button, and every other way of leaving the library, leads to an empty screen. The body that draws the current route only knows the library home, so any other destination shows nothing. Each destination (pack details, shared web text, maintenance, equipment and job editors) should show its own screen. There should also be a test proving that "Get packs" leaves the library and that Back brings it back.

Right now the composable body has a case only for RootRoute, which draws CalculationPanels.LibraryContent. Any other route the navigator pushes falls through to endGroup with nothing inside. I'm adding a branch for each route type the app pushes: CatalogPackRoute, a Navigate whose target starts with "local:" (with that prefix stripped before the id is passed on), SharedTextRoute, MaintenanceAction, DetailRoute, EquipmentEditRoute and JobEditRoute. Each branch calls the matching screen with the values the route carries. I'm keeping the single if/else chain keyed on the route's type rather than adding some lookup, because that is how the body already decides what to draw, and a route type it doesn't know still simply draws nothing.

In MainActivityTest I want an end-to-end check at the Robolectric level. Set up the activity and idle the main looper. Find the view whose text equals "Get packs", then climb its parents until one has click listeners, because the text node itself is probably not the clickable element. Click it and idle again. Then the collected texts must no longer contain "Search your library". After that, a back press through getOnBackPressedDispatcher, which goes to the root's back handler, must bring that text back. The new find helper returns null on a miss, so a missing button fails loudly with an exception instead of passing quietly. Which screen "Get packs" actually opens still needs a look. The test only pins that the app leaves the library and comes back to it.